EditTextController exposes several names that do the same thing. Binding to an edit text can be done through bind, attach, bindEditText or bindController. There are also duplicate instance methods for focus, release and selection. Each binding class picks a different one, which makes the API confusing to read and maintain. We want one way to bind a controller to an EditText, used the same way everywhere.

Right now the static bind, attach and bindEditText on EditTextController just forward to bindController. Layouts call whichever alias their author happened to pick. This item row uses attach for stockinNumEdit, numEdit and positionEdit inside the 0x3b dirty-flag block, which reattaches controllers whenever state or position changes. The alias names carry no different meaning. The same goes for instance wrappers like focus, initialize, clearFocus, refresh, moveCursorToEnd and the setOn…Listener variants, which only delegate to requestFocus, release, updateSelection and the setter methods.

I'll keep bindController as the single entry point, since every alias already delegates to it. That means behavior for null controllers and recycled rows stays whatever bindController does today. Deleting the aliases forces every caller to change. That covers this row, the other binding impls, and probably layout XML adapters and Kotlin/Java callers of the removed instance methods, which I still need to search for. A compile of the whole project is the real check. A small test can confirm that a rebound recycled row edits the controller for its current index.